Several layout files have been given new names. The dev SE transaction screen layout is now activity_dev_se_trans, where it used to be dev_se_trans. The DevSeTransBinding class still points at the old layout name, so inflating or binding through it refers to a resource that no longer matches the screen's layout. The binding should refer to the renamed layout everywhere, including its docs, so the dev screen inflates correctly and the names stay consistent.

DevSeTransBinding is tied to a single layout resource in every entry point. It uses R.layout.dev_se_trans in the two deprecated inflate overloads, which call ViewDataBinding.inflateInternal. It uses the same resource in the deprecated bind(view, component), which casts the result of the generic bind. The class Javadoc and the comment in bind(view) also name dev_se_trans. Now that the layout resource is called activity_dev_se_trans, the old identifier no longer matches the layout. Every one of these references has to move to the new name, or the binding ends up out of step with the layout it is supposed to wrap.

I am renaming the layout while keeping the class name DevSeTransBinding. Callers such as DevSETransActivity refer to the class and should not need to change. Regenerating the class under a name derived from the new layout would spread the change to every call site. The same approach applies to the other bindings being moved alongside this one: PreviewBinding, InboxMynewsBinding, ReviewActivityBinding and FolderItemBinding. Each keeps its class name and points at its new layout resource.

The comments need updating as well as the code. bind(view) tells callers the view must be the root of an already inflated layout, and naming the old resource there would mislead them. Other places that still refer to R.layout.dev_se_trans probably exist, and I need to check for them. A check should confirm that inflating through DevSeTransBinding yields a non-null binding for the dev SE transaction screen. It should also confirm that binding a view inflated from activity_dev_se_trans returns this binding type.